CartoonFilterActivity is hard to read and keep up: it imports FilterBean from the activity package and calls an unclear utility, Z_2.g, for the empty-path check. Its static accessor is named getCurrentBitmap, though it only hands out the bitmap decoded at start. The wanted outcome is that it reads like the rest of the project, with the same behaviour.

Right now CartoonFilterActivity decodes sPhotoPath only when Z_2.g reports it non-empty. A failed decode leaves the bitmap null, which is only logged. The result is stored in mCurrentBitmap, and a static getCurrentBitmap returns that field to other code. FilterBean is moving to a bean package, with a new FilterListener in a listener package, and the other save tasks are switching from h_2 and U_2 to ImageUtils, ToastUtils and ActivityUtils. So this activity should take FilterBean from bean and use StringUtils.isEmpty for the path check. I keep the negated condition exactly as it is, so a null or empty path still skips decoding. I rename the accessor to getSourceBitmap, since it returns the bitmap the photo was decoded into.

Every caller of getCurrentBitmap has to be updated in the same pass, and I still need to search the project for them. I also need to check that nothing else imports flc.ast.activity.FilterBean. A test should confirm that an empty path leaves the bitmap null and that a valid path decodes through to getSourceBitmap.